The fullscreen video screen has several problems. The player's UI work runs on a fresh IO-dispatcher scope that nothing cancels. The player factory lambda is remembered once, so after the active asset or section changes it still holds the learnState, lifecycle and listener from the first composition. Pausing the player and clearing the freemium-dialog flag happen directly in composition on every recomposition. The wanted outcome is that player UI work is tied to the composable's lifetime and runs on the UI side, that the player reflects the current asset and section, and that the freemium pause runs once per requested popup, outside composition.

Right now getPlayerForAssetByAssetParams is wrapped in remember with no keys. The lambda it produces is fixed on first composition, along with everything it captures. Each call to videoPlayerFactory.getPlayerByParams also passes CoroutineScope(Dispatchers.IO) as uiCoroutineScope. That builds a new, unowned scope per player, which does not leave with the composable, and it sends "UI" work to an IO dispatcher. The learn screen content builds its players the same way, so the same scope fix belongs there too.

For the scope I'll use rememberCoroutineScope. It is cancelled when the composable leaves composition, and it runs on the composition's frame-clock dispatcher, which fits work meant for the UI. I'll make the remember depend on activeVideoAsset and sectionId. That way the lambda is rebuilt when the viewer moves to another asset or section, and it no longer holds stale captures. I'm not adding every captured value as a key. A changing lifecycle or listener identity would probably cause needless rebuilds, so asset and section are the real triggers. The comment above the lambda needs updating to say it is now remembered per asset and section.

The freemium block has a similar problem. It dispatches PauseCurrentVideo and resets showSubscriptionDialog during composition, which is a side effect in the composable body. I'll move both into a LaunchedEffect keyed on showSubscriptionDialog.value. The pause and reset then run once after composition for each popup value. Because the reset to NONE removes the condition that entered the branch, the effect leaves composition next and does not loop. One edge case: two different popup types requested back to back each get their own effect run, and player may be null, which the safe call already handles.

A test should check several things. The player is built with a scope that gets cancelled when the screen is disposed. Changing activeVideoAsset or sectionId yields a fresh factory lambda, while an unrelated recomposition does not. A freemium event dispatches PauseCurrentVideo exactly once and returns the dialog state to NONE.